Keypad handling across the screens compares key codes against bare numbers like 52, 54 and 53. A reader cannot tell which key each number means, and the codes are easy to mistype. The number-key checks should state plainly which keypad key they respond to, and the behaviour should stay exactly as it is.

In Screen's input handling, the viewer branch calls viewer.prev() when p is 52 and viewer.next() when p is 54. The spread branch opens or views the selected card when p is FIRE or 53. These numbers are the character codes of '4', '6' and '5', which are exactly the values of Canvas.KEY_NUM4, KEY_NUM6 and KEY_NUM5. Screen extends Canvas, so those inherited constants can be used unqualified, just like FIRE. Swapping them in changes readability only, not behaviour. I keep the check p == FIRE unchanged. RIGHT_SOFT and LEFT_SOFT are handled separately and I leave them alone.

ListCards has the same raw-number pattern for '1' through '9' except '5', and TextBox has it for '2' and '8'. They extend View rather than Canvas, so they need an import of javax.microedition.lcdui.Canvas and must write Canvas.KEY_NUMx. In ListCards the old comment saying the codes are '1'..'9' becomes redundant. A test should confirm that keys 4, 5 and 6 still go to previous card, open card and next card.